The main game screen queries the database many times: on start, on every state pick, on donations, on the navigation buttons, and on each party's campaign turn. None of the result cursors it gets back are ever closed. Over a long game these open cursors pile up, hold memory and database resources, and Android logs warnings about cursors being finalized without being closed. Every cursor this screen opens should be closed once its rows have been read, on every path through the code, including the early exit from the donation logic.

Right now most queries in this activity follow the same shape. A helper on myDB returns a Cursor, a while loop over moveToNext copies a value into a field or a view, or passes it into an update call, and then the method moves on. Nothing calls close. This happens in onStart for res204 and res54, inside the spinner's onItemSelected for res54 and res12, in newGame for each entry of homeRes, in the donation logic for res and res44, in the three navigation handlers for res39, in the funds display for res44, and in the Democratic and Republican turn handlers for res45, res46, res2, res3, res41 and res44. Most of these run once per round or once per button press, so the leak grows with play time.

The cause is that the cursors are treated like plain values. They actually hold a window onto the database until they are closed or garbage-collected, and relying on finalization is exactly what triggers the "not closed" warnings. The fix is to close each cursor right after its last read. In the common loop-then-continue shape, the close goes directly after the loop. When I place each one, I have to check that nothing below still reads from that cursor.

I am deliberately not wrapping these in try-with-resources or try/finally. Cursor is Closeable, so that would be tidier in fresh code. But the turn handlers are deeply nested inside click listeners, with scandal rolls, bankruptcy branches and video playback. Restructuring them around try blocks would turn a resource fix into a large reshuffle that is hard to review. Plain close calls keep the control flow exactly as it is and only add cleanup. The cost is that an exception between query and close would still leak, which I accept here.

The edge cases are the branches. In the donation logic, the method returns early when flag is negative, when res has no first row, or when the flag column already reads 1. That return has to close res first, and the normal path closes both res44 and res after the winner logic. res2 and res3 are only queried inside the scandal roll branch, so they are closed there and not at method level. res41 is queried separately in the bankrupt branch and the police branch, so each branch closes its own instance. res44 in each turn handler is closed after the whole funds block, once the new balance has been written. In newGame, each homeRes[i] is closed inside the for loop, right after its own read. In the spinner listener, the res54 read there is closed before res12 is opened. I need to confirm it is the cursor fetched in that callback and not the one onStart already closed.

Other screens probably use the same database helper in the same way. TwoActivity, ThreeActivity and FourActivity likely leak cursors too and still need a look, as does the helper itself if any of its methods open cursors internally. This change covers only this activity.

A test should pin down that no cursor outlives the method that opens it. The practical check is to enable StrictMode with detectLeakedClosableObjects and detectLeakedSqlLiteObjects in a debug or instrumented run. Then I play several rounds: switch states, trigger a donation, hit both the early-return path and the full path, force a scandal roll, and drive a party below the bankruptcy threshold. No leak violations should be reported. The same run should also show that the game behaves as before, since no close may come before a read.